Reward (tip) push notifications are not handled. Incoming pushes of the reward type fall through to the empty default message, so users are never told they received a reward. Reward pushes should be recognized and turned into a proper reward message, as hot and message pushes already are.

Right now PushUtils maps push type codes to receiver messages with a switch. TYPE_MESSAGE (10) becomes MessageReceiverMessage, the hot type becomes HotReceiverMessage, and every other code returns EmptyReceiverMessage. A reward push therefore lands on the empty fallback and is dropped. RewardReceiverMessage already checks for type 23 through isReward, so the server's code for rewards is 23.

I'll add a named constant for 23 next to TYPE_MESSAGE and give it its own case returning RewardReceiverMessage. The value has to match what isReward accepts, and the constant's comment should say so. Writing 23 inline in the case would hide that link. Unknown codes should still fall back to EmptyReceiverMessage. A test should confirm that type 23 gives a RewardReceiverMessage, type 10 still gives MessageReceiverMessage, and an unrelated code gives EmptyReceiverMessage. I also need to check that RewardReceiverMessage is ready to use from the push path.